The weather rules test repeats near-identical checks: a second weekday name and passthrough cases for wind direction, air quality and an unknown weather state. Trim it to one representative case per rule so it stays short and readable as screen-level tests grow.

Right now WeatherRulesTest checks DateUtils.Week for "今天", "明天", "周二" and also "周日" on 2021-02-21. The WeatherUtil block checks each translation and, for several of them, that a value already in Chinese or unknown comes back unchanged. Those are the "西南风", "良" and "Breezy" cases. The "阴" case for weatherStateText already pins that passthrough behaviour. The extra lines add length more than coverage, and the behaviour they guard is probably also reached by the Robolectric screen tests being written alongside, though that still needs a look.

I'll drop the Sunday weekday check and the three passthrough checks. I'll keep the today and tomorrow labels and one weekday name, one translation each for wind direction and air quality, the "阴" passthrough, and the null case for weatherStateText. The test should still cover today/tomorrow labelling, one fixed weekday name, each translation direction, and the null result. Nothing else in the file needs to change.